The status card composable calls its layout helpers through classes and methods whose names say nothing, such as JYkV_2.RkeM, JYkV_2.kSBf, JYkV_2.TGeg, JYkV_2.pclh and JYkV_2.LBbK. Anyone reading or debugging the card cannot tell which call lays out the content, which adds padding, which builds a node's content, which inserts a spacer and which draws the ping icon. The card should call these operations by their real Compose names: layout, padding, materializerOf, Spacer and Image. It should render exactly as it does now, so the code is readable and matches the other composables being cleaned up.

Right now the card's body goes through helper classes with unclear names for every layout step. The measuring path wraps ModifierRoot.EMPTY through androidx.compose.ui.layout.JYkV_2.RkeM, passing a kind 2 StatusCardContent that holds the cache. Both card branches build cardModifier with androidx.compose.foundation.layout.JYkV_2.kSBf(ThemeModifiers.card, ThemePaddings.card). Each nested node gets its content from androidx.compose.ui.layout.JYkV_2.TGeg. Gaps come from JYkV_2.pclh(gap, composerImpl), and the ping icon is drawn with androidx.compose.foundation.JYkV_2.LBbK. The code works, but each call has to be traced before its purpose is clear.

The problem is readability, not behaviour. From the arguments and the way the results are used, I can tell what each call does. RkeM takes a modifier and a measuring lambda, which makes it layout in LayoutModifierKt. kSBf takes a modifier and a paddings value, which makes it padding in PaddingKt. TGeg turns a modifier into node content, which makes it materializerOf in LayoutKt. pclh takes a size modifier and the composer, which makes it Spacer in SpacerKt. LBbK takes a painter, a null description, the composer and two flag ints, which makes it Image in ImageKt. The other composables, ModalDrawerContent, ServerListContent and SpacingTokens, are moving to these same names, so this file should use them too.

I'm only renaming the call targets. Every argument list stays identical: the flag ints 56 and 124 passed to Image, the Spacer arguments, and the padding pair. The results still land in the same local variables (result, cardModifier, outerContent, startContent, pingContent). Another option would be to add local wrapper methods with readable names around the old calls, but that keeps the unclear classes as the real dependency and adds one more layer to read through. Calling the library entry points directly matches the other files.

Overloads are the risk. padding has several forms. ModalDrawerContent uses a six-argument form with a trailing mask, and SpacingTokens uses a four-argument one. In this file both uses are the two-argument modifier-plus-paddings form, so I need to check that PaddingKt.padding resolves to that overload with ThemePaddings.card's type and returns something assignable to DpSpec. The same check applies to layout, which receives a StatusCardContent, and to materializerOf returning content.NodeContent. If any of these resolves to a different overload, the types would probably fail to match at compile time, or worse, a different method would be picked without any error.

Both branches of the card change in the same way: the one reading serverState and the one that dereferences server directly. I'll rename all of them at once so neither branch is left on the old names. The validApplier check, the group keys such as -1323940314 and 2058660585, and the null fallbacks for the name and the "-- ms" ping text all stay as they are. Other calls through unclear classes, such as YGPR_2 in the drawer and spacing tokens, still need a look separately, and I shouldn't assume the remaining helpers in those files are covered.

A test should pin down that the card renders the same as before in both branches. It should check the code label, the name (empty when the server or its name is null), the icon, and the ping label showing "-- ms" when the ping is null. Card padding and gap spacing should match existing measurements, and the layout step should still read cache.size at measure time. Beyond that, a clean compile against the real Compose classes is the main check that every renamed call resolves to the intended overload.